The home tab's fragment does not build against the rest of the app, so it can't be hosted or tested. Its view-binding references, its calls into the shared request helper, the task launcher and the logging utility, and the list it passes to the rank adapter don't line up with what the layout and those shared classes actually provide. The fragment should compile and behave as its comments already describe: the rank list loads, tapping a row's download queues the download and closes the popup, and the install-permission and transfer sections work as intended.

Right now HomeFragment reads views through binding names like tvInstallPermission, layoutTransfer, layoutStoragePermission, rvRank, tvTransferName, ivTransferLogo, tvTransferSize, tvTransferTime and layoutTransferItem. It calls launchFlow with request and onSuccess, reaches TaskLauncher through a property called instance, and logs through something called q_2 with a k method, which is an unclear name. It also hands a plain List<HistoryBean> to RankAdapter. None of this lines up with the binding the layout generates or with the signatures the shared helpers expose, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to bind to what exists instead of inventing a new surface. The layout probably names these views tv_open, cl_transfer, line_type, recycler_view, tv_name, iv_icon, tv_size, tv_time and tv_down, which generate tvOpen, clTransfer, lineType, recyclerView, tvName, ivIcon, tvSize, tvTime and tvDown. I could rename the layout ids to match the fragment, but other screens and the new test look them up by id (recycler_view in particular), so changing the fragment is the smaller and safer move. The same goes for the helpers: launchFlow takes requestCall and successBlock, TaskLauncher is reached through getInstance(), and logging goes through LogUtils.e from the blankj utilities already imported elsewhere. I'd rather adapt callers than add overloads or aliases to shared code just for this one file.

RankAdapter probably wants a MutableList, so I pass historyList.toMutableList(). That copies the list, which matters for the popup logic: position indexes the list the adapter was built from, and since the adapter now holds a copy taken at construction, the clicked entry still lines up as long as the fragment looks things up by the same position. I'll double-check that the click handler reads from the list the adapter was built from and not a stale reference. A null list still produces a null adapter and an empty RecyclerView, and notifyDataSetChanged after attaching stays as it is.

The behaviour described in the comments has to survive the rewiring. tvOpen acts only while its text reads "去授权", and on grant it switches to "已开启" with the shape_ffba92_44 background, both in the already-granted branch and in onGranted. clTransfer shows only when the history list is non-empty and binds just the first item. A null name shows as an empty label. Tapping the item's download control (now tvDown rather than a whole-row container) opens the select popup. In the deep-link path, a non-blank resource_id is cleared before calling downlinkDeal with type "3", otherwise loadDownLinkInfo calls with "2". Only a positive id opens DownLinkDealActivity. Speed level 2 routes through download and anything else through upload.

Beyond this file, I don't expect shared signatures to change. What still needs a look is whether the item layout used for the transfer section exposes tv_down as the intended click target, since the tap area narrows from a container to a single label.

A test should pin the main user path end to end: host the fragment inside MainActivity after the splash flow, wait for recycler_view to get items from a stub server, click the first row, click down_text in the popup, dismiss the install-permission prompt via cancel_text if it appears, and then assert that exactly one WorkManager job tagged "download" exists and the popup is gone. That catches wrong binding ids, a broken launchFlow call and a wrong TaskLauncher route in one pass.